The album and download list view binders are full of needless noise. They cast `findViewById` results by hand. They copy `adapterPosition` into a temporary variable only to pass it on. Some names are unclear. This is a cleanup to make the Kotlin idiomatic and easier to read. Tapping, selecting and binding should behave exactly as they do now.

In LocalAlbumViewBinder's view holder, `init` looks up each child view through `findViewById<View>(...)` and then casts the result with `as ImageView`, `as TextView` or `as FrameLayout`. Each of the properties it assigns already has a declared type, so the generic `findViewById` can infer the target type itself, and the explicit view type and the cast add nothing. The click handler outside edit mode also copies `adapterPosition` into a `var clickPosition` that is never reassigned, then passes it to `rvItemClickListener!!.onItemClick`. I want to pass `adapterPosition` straight through.

Behaviour should not change. A lookup that resolves to the wrong view type now fails at the cast the compiler inserts where `findViewById` is called, instead of at an explicit cast, so that case still fails, just from a different spot. The `!!` on the listener stays as it is. The same pattern needs the same cleanup in SDAlbumViewBinder and DownloadListViewBinder, and I also rename unclear names there. No new test is needed, but the existing click and selection behaviour should still pass.